The pack selection screen works, but its field and variable names say the wrong thing, which makes it easy to break. The title-bar button called "back" actually opens the menu overlay without leaving the screen. The field called "menu" is really the non-interactive "coming soon" entry. The "lock icon" is the pool of unlock particle effects. Several locals are just "tmp", "levels" or "sku". I want every name in this screen to match what it holds or does, with behaviour left exactly as it is, so the next person to edit the unlock or overlay logic isn't misled.

The screen builds a title bar with one Button, stored as backButton. Its click handler calls game.attachOverlay with the button's centre, and the nearby comment says onBackPressed does no navigation here. So the button is a menu opener, not a back button. Meanwhile a TextButton labelled with Strings.comingSoonText, styled from menuTexture, sits in the field menuButton. It has no listener and is only appended at the end of the content group. Anyone searching for "the menu button" lands on the wrong widget. The same drift shows up elsewhere. lockIcon is a ParticleEffectPool built from unlockPackParticles and passed to setIcon after unlock(), so it is an effect source, not a lock picture.

The locals have the same problem. In the click listener and in the content builder, tmp is the index into GraphColors.PALETTE after wrapping with a modulo, so colorIndex says what it is for. In update() the loop variable levels is a pack index into packButtons, so plain i fits. The string built as "levelpack_open_" plus the index is only a Prefs key. Calling it sku suggests a store product, so key is more honest. childButton is specifically the daily challenge entry added with index -1, and shopButtonStyle styles the coming-soon entry, not a shop.

I am doing this as pure renaming and not restructuring anything. The comments in this class warn that child order, index -1 for the challenge, the Prefs key and the paired 0.6/1 alpha writes all matter. Changing any logic alongside the renames would make the change harder to review. Swapping two field names is the one delicate step. menuButton changes from TextButton to Button and takes over the former backButton's role. I must rename backButton to menuButton and the old menuButton to comingSoonButton together, so nothing ends up pointing at the wrong widget. The anonymous ClickListener reads the field in touchDown, touchUp and clicked, so all three uses follow. So do the setPosition and title.addActor calls. Both fields are private, so no other class should be affected. I still need to search the file for any leftover reference that assumed the old TextButton type.

lockIcon is used in two places: the delayed unlock Runnable in update() and the immediate unlock path that logs " unlock ". Both become effectPool. The Prefs key text itself stays byte-for-byte the same. The comment in the unlock path says it must match what update() reads. Only the variable holding it changes name.

One oddity is worth noting without acting on it. The listener wraps colorIndex by GraphColors.PALETTE.length, but the content builder wraps by game.flusher.levelPacks.length before indexing PALETTE. Whether those lengths always agree needs a separate look. I keep both expressions exactly as they are.

There is little new to test, since behaviour should not move, but a regression check should pin down several things. Tapping the title-bar button calls attachOverlay with that button's centre and leaves the screen in place. Pressing and releasing it sets alpha to 0.6 and back to 1. The coming-soon entry is still the last child of content and still has no click handling. Pack lock state still follows Prefs under "levelpack_open_" plus the index, with index 0 always open. An unlocked pack still receives the particle pool as its icon. Pack colours and the colours applied before opening LevelScreen come out the same as before.